On the source debug page, the per-source function debug panels (each with copy and open-player callbacks) sit in a horizontally scrolling row with a thin bar underneath. With more than a few panels, sideways scrolling through them is awkward and they are hard to scan. They should be stacked in a vertically scrolling list instead, with a thin scroll indicator running along the side that follows the list's position. The indicator should still hide when everything fits and keep its theme colour and 3 dp default thickness.

Right now `CopyActions` remembers one `LazyListState` and uses it for two things: a `LazyRow` built from the `NavigationLambda` content, and a `LazyRowScrollbar` aligned to `BOTTOM_CENTER` of the surrounding box. That scrollbar fills the width, takes its thickness from `thumbHeight`, tracks `trackWidth`, and offsets the thumb along x. Because of that, the panels can only be laid out sideways. I want them stacked vertically.

The simplest fix is to swap `LazyRow` for `LazyColumn` and keep the existing arguments: the same modifier, state, padding, arrangement, content lambda and flags. The call signatures line up, so the item content itself shouldn't need to change. I'll keep sharing the single scroll state, since that is what keeps the indicator synced to the list.

I could write a second, vertical scrollbar next to the horizontal one, but nothing else uses the row version as far as I know. So I'll turn it into a vertical lazy-list scrollbar and rename it to match. That means filling the height, sizing with `thumbWidth`, measuring `trackHeight`, offsetting along y, and rounding corners by half the width. The fraction logic (start from the first visible item, size from the share of items visible) and the `alwaysVisible` early return don't depend on direction, so they can stay. The positional call in `CopyActions` still passes 0 and 0.0F with default mask 28. Those values now feed `thumbColor` and `thumbWidth`, so the defaults still apply. The alignment is still `BOTTOM_CENTER`. Since a full-height track centred horizontally may not be where it should sit, that alignment needs a look. I'll update the comments and the Chinese section note to describe a list instead of a row.

Other things touched while I'm here need checking too. The remembered `Function0` later in this file should be a `HomeSectionsAction`. The `Categories` call site casts to `SourceDebugViewModel`. The config-retry coroutine launched from `DispatchFunction0` and `ActionLambda6` should go through a single task that refetches through `RemoteConfig.fetchWithTimeout` and ignores the result. I'll make sure each of these compiles against the real types.

For tests, I'd pin down these things. The panels lay out vertically and scroll with the shared state. The indicator's thumb height and offset scale with the visible fraction and the first visible item. The indicator disappears when all panels fit, unless `alwaysVisible` is set. The default thickness is 3 dp when 0 is passed.